When the server answers a following-page request with an HTTP error, FollowingPageRepo still reports success, passing along a null or empty body. The screen then behaves as if loading worked and gets no data. Failed responses should reach observers as errors, so the UI can show a failure state.

All three callbacks in FollowingPageRepo already check response.isSuccessful(). The else branch, though, repeats the success branch and calls Resource.success(response.body()). On a non-2xx response the body is probably null, so observers get a success Resource with no payload. That is indistinguishable from an empty result, and it may lead to null handling problems downstream. The branch was clearly meant to signal failure and just never did. The fix is to emit Resource.error in that branch with null data. The first two calls get the message "Fail to load infoCard" and the third gets "Fail to load".

I am keeping the existing branch rather than restructuring, since the check is already there. PrayerRepo and NotificationRepo have the same flaw but no branch at all, so they need the same success/error split, with messages about prayer times and notifications. The observers of these LiveData probably need a look to confirm they handle the error status. A test should pin down that a non-successful response yields an error status with null data, and that a successful one still yields success with the body.